The next rides screen should show every recurring series that a rider's upcoming prescheduled rides belong to. The endpoint that returns those rides sends the "prescheduled_recurring_series" field as an array. The response model expects a single object, so parsing is wrong and the series data cannot be read.

PrescheduledRecurringSeriesRidesResponse declares prescheduledRecurringSeries as one nullable PrescheduledRecurringSeries under the "prescheduled_recurring_series" JSON key. The rides under "prescheduled_recurring_series_rides" are already a list. A rider with upcoming rides can have several series, and the new get endpoint returns them as an array, so binding to a single object is a mismatch. Jackson would probably fail or drop data on an array. I change the field to a nullable List<PrescheduledRecurringSeries> and keep the null default. I keep the JSON name as it is so the wire format still matches, rather than wrapping the list in a new holder type.

Every reader of prescheduledRecurringSeries has to move from one object to a list. That probably includes NextRidesViewModel and the activity code that looks up a series by id. I still need to check those for places that assumed a single series. Null and an empty array both have to be handled. A test should deserialize a response with an array of two series and confirm both are kept. It should also show that a missing key gives null.